On the everyday log screen, the avatar image can fail to load with the intended placeholder and rounded style, because the display options are not ready yet when the data and views are first set up. Also, when fetching the day's log info fails, the user gets no feedback. The avatar should load correctly, and the user should see a short message on failure.

In `onCreate`, `initData()` and `initActivity()` run before the `DisplayImageOptions` are built and assigned to `options`. Any image loading those methods start, probably the head image shown with the `head_man` placeholder and the `RoundedBitmapDisplayer`, then sees `options` as null. I'll build `options` first and call `initData()` and `initActivity()` after it. Creating `options` depends on nothing they set up, so the order of the rest stays the same. I prefer this to a null check at each place that loads an image, because it fixes the cause in one spot.

Separately, the background fetch of the daily log catches `Exception` and only prints the stack trace, so a failure goes unseen. I'll add `Tip.tipshort(mContext, "获取每日日志信息失败")` in that catch. That block runs inside a `new Thread(...)`, so I still need to check whether `Tip` shows its toast on the UI thread, or whether the call has to be posted to the main thread. A test should check two things: the avatar uses the configured options on the first load, and a forced fetch error shows the message without crashing.